Several Robolectric tests in the menu UI package each carry their own copy of the same setup: marking onboarding done, saving a recent search for the server's first address, starting the Home screen, tapping Pizza Palace's card, launching the menu, scrolling the landing page to a dish and tapping its `+`. They also each carry their own view-search and looper-idling helpers, and those copies have already drifted. I want that journey written once and shared, so the quick-add test keeps exactly the behaviour it checks today but reads as a short statement of intent, and fixes to the setup happen in one place.

QuickAddTest builds everything itself right now. Its private `quickAddOnTheMenu(dish)` writes `onboarding_done` into the `app_shell` preferences. It takes the application's component through `JEApplication.generatedComponent()` and saves a `RecentSearch` for postcode SE1 at the server customer's first address, under `runBlocking`. Then it launches `MainActivity`, waits up to 10 seconds for "Pizza Palace" and taps it, and launches the `MenuActivity` that the tap started, adding both scenarios to `scenarios`. Next it waits for "Margherita", finds the `RecyclerView` whose adapter is a `LandingPageAdapter`, and scrolls to the row whose product is named after the dish. Last, it waits for the "Add $dish" content description and clicks the first match. The file also defines a private `View.find` and an `idleUntil` that sleeps and idles the main looper in 10 ms steps for up to 30 seconds.

The same code sits in BasketSheetsTest and ItemNoteTest, and the copies are no longer identical. BasketSheetsTest's `idleUntil` wraps the condition in `runCatching`, so a condition that throws counts as not done. The QuickAddTest version lets the exception escape. That drift is the real problem: every new menu test pastes the journey again, and nobody can tell which copy is the right one.

My plan is to move the journey into a shared test file in the same package, `com.renvalio.menu.ui`, as extensions on `ComposeTestRule`. `openMenuFromHome(server, scenarios)` covers everything up to and including launching the menu and returns its scenario. `scrollToDish(menu, dish)` does the landing-page scroll. `quickAdd(menu, dish)` scrolls, waits for the dish's `+` and taps it. Splitting it this way lets BasketSheetsTest reuse the opening step without the quick add. I also considered a base test class, but the tests already own their `compose`, `server` and `scenarios` rules. Extension functions keep those rules in each test and only take them as arguments, so JUnit rule wiring stays unchanged. A top-level `appComponent` property replaces the per-test `component` getters.

With that in place, `quickAddOnTheMenu` becomes one expression: it opens the menu from Home, then calls `quickAdd` on the returned scenario in an `also`, so callers still get the menu scenario. Most of the file's imports can go. Only the looper, the compose rule factory, `ActivityScenario`, the JUnit and Robolectric pieces and `ServerRule` remain. `View.find` has to exist once in the shared file, because `scrollToDish` uses it. If the test bodies here still call `idleUntil`, they need to pick it up from the shared file, and I still need to check that. A shared `idleUntil` also has to settle the `runCatching` difference, and I need to confirm that QuickAddTest's conditions behave the same under whichever version wins.

The behaviour has to stay exactly the same. The scroll step still waits for "Margherita" whatever dish is requested, because that text is the sign that the landing page has shown its dishes. If the dish is missing, `indexOfFirst` returns -1 and the scroll does nothing, so the later wait for "Add $dish" times out, which matches today's behaviour. The scenarios are still added to the caller's list, so `tearDown` closes both the Home and menu activities.

I'm not adding any new assertions. The existing test, `aDishWithoutChoicesGoesIntoTheServersBasketWithoutTheSelector`, and its neighbours have to pass unchanged, along with BasketSheetsTest and ItemNoteTest now that they use the same helpers. That confirms the shared journey really lands on the menu and taps the right `+`.